The lossless filter encoder no longer builds against the shared JPEG codec package. It still uses the old scan description type and old accessor names on the scan state, the frame components, the settings and the output writer, and those appear to have been renamed. Until it compiles again, lossless JPEG output is blocked for everything that depends on this encoder. I want the encoder brought in line with the codec's current types and accessors. The bytes it writes must stay exactly the same: the same predictor, point transform, sampling factors, MCU layout, precision and table handling.

Today FilterEncoder builds one or more ScanSpec objects, each holding componentIndices, predictor and pointTransform. It tracks the active scan through ScanState.currentScan. It reads sampling factors with JpegComponent.getHorizontalFactor and getVerticalFactor, registers Huffman tables through getHandlerMap, and takes the output sink through getOutputChannel().getSink(). The codec package now seems to describe a scan with ScanHeader, whose fields are componentIds, spectralStart and approx. ScanState now seems to expose scanIndex, setFrameHeader, setWriter, getWriter, getHuffmanTables and setHeightInBlocks. So the problem is a stale vocabulary, not wrong behaviour, and the fix I want is a faithful rename with no change in logic.

I map the old names onto the new ones one for one. The lossless predictor goes into spectralStart and the point transform into approx. That probably mirrors how a lossless JPEG scan header carries the predictor in the Ss slot and the point transform in Al. So predMode in computePredictions still comes from that field masked with 255, and the four fixed filter sets keep predictor 7 and point transform 0. ScanSpec.writeScan becomes ScanHeader.write, with the same arguments. The sink in resetStreams becomes getWriter().getOutput(). Frame precision now comes from the settings' getBitsPerComponent.

The component accessors are the awkward part. The horizontal factor is now read as getVerticalFactorHigh and the vertical factor as getPixelXBits. I don't know why they carry these names, and before I rely on the mapping I want to check in JpegComponent that these two really return the horizontal and vertical sampling factors. Every use has to switch together: the max-sampling loop in initScan, the subsampling divisors in computePredictions, the row offset in the MCU gather, and the MCU width and height in prepareFilters. If they switch unevenly, the subsampling ratios or MCU sizes go wrong without any error. I could wrap these accessors in clearer local helpers. I'll hold off, because a plain substitution keeps this change easy to check against the old behaviour.

Several members the encoder uses need to exist on the codec side. The other files cover some of them. FrameHeader gains the max horizontal and vertical sampling fields. JpegComponent gains MCU width, height and block count. ScanState gains settings, width and height taken from the low 16 bits of the frame header, sample count and MCU columns. A new EncoderSettings type extends JpegEncoderOptions. ScanState.getSettings returns JpegEncoderOptions, so getProcessMode and getBitsPerComponent have to be available on that type, and I still need to check that. The same goes for ScanState.getCurrentScan, setHeightInBlocks, getHuffmanTables and getFrame, and for getBlockComponents and setBlockComponents on ScanHeader.

The edge cases I care about are the ones where a misread field would still compile. In the single-component path, setHeightInBlocks receives that component's vertical factor and the MCU is forced to 1x1. In the multi-component path the grid is the ceiling of each dimension divided by the max factor. Each component adds horizontal times vertical entries to the sample count. Frame width and height keep only the low 16 bits. initScan still rejects more than one scan, so scanIndex stays at 0. The table slots 0 to 3 are still seeded as null before encoding.

A test should encode a small grayscale image and a small three-component image, and compare the output byte for byte with known-good output from before the rename. That pins down predictor 7 in the scan header, the precision byte, and the MCU grid. It should also check the computed max sampling factors and the sample count, for example 3 for three components with factors of 1. Process modes 0, 1 and 2 should still split between both, scan data only, and tables only.